The test section lets a tester enter fake update letters and turn on "use test letters". The app's update check ignores both: it always asks the real update listing. When the option is on, the entered letters should stand for the listing. Testers can then exercise the available, forced and empty update paths without touching the server.

Right now fetchUpdateStatus builds its UpdateParamsModel with an empty string as the second argument. The download path, downloadUpdate, does the same. So whatever the tester types into SP_FAKE_LETTERS never reaches getUpdateData. CashierLimits.getFakeLetters already has the right rule: it returns the stored letters only when SP_USE_TEST_LETTERS is true, and otherwise returns "". I would rather reuse that than read the two preferences again in the downloader. I'll wrap apiSettings in a small SettingsStore so CashierLimits can be built here. When the toggle is off, the string stays empty, which keeps today's behaviour.

The status check and the download have to pass the same letters, or the status could say an update exists while the download looks at another listing. A test should set letters that list no update. With "use test letters" off, the stub server's update should still give AVAILABLE. After turning the option on, the status should become EMPTY.